The camera translation top bar no longer compiles. The locale helper and the ad-banner wrapper it calls now take differently named parameters, so the call sites have to be brought in line. The screen should still apply the app language, show its native banner and show the camera buttons.

In CameraTranslationTopBar, a LaunchedEffect keyed on appLan calls LocaleUtils.setLocale with a named argument, newLocale. Below it, AdScreen is called with analyticsName for the banner key, the padded modifier, and normalScreenAdContent wrapping CameraButtons with zero PaddingValues. Those shared helpers now name their parameters lang, keyName and content. The old names therefore fail to resolve. The History and Object top bars and the website banner screen are being updated the same way, so I am bringing this screen into line rather than adding compatibility overloads in the helpers. Keeping named arguments also keeps intent readable.

The behaviour has to stay exactly as it is. The key string "screen_3_camera_translate_buttons_native_banner" does not change. The insets stay on AdScreen, and the buttons still get PaddingValues(), so padding is not applied twice. The effect still reruns only when appLan changes. I should probably search the project for any other callers that still use the old parameter names. A build is the main check. A UI test could also confirm that the banner key is passed through and that the camera buttons render.